The Robolectric test classes for the oximeter, thermometer, tensiometer and bracelet screens each carry their own private copy of the same polling helper. It waits in real time for the app's worker threads and runs the main looper between looks. The copies have already drifted apart: the bracelet one only runs due tasks, while the others also move the looper clock on. I want one shared place for this waiting, offering both behaviours under clear names, so each test states which one it relies on. The timeout and polling rate should stay as they are today, so the tests don't change meaning.

The oximeter test class has a private static waitFor that loops up to 200 times. Each round it checks the Callable, sleeps 50 ms, and calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, then throws "Condition not reached" if the loop runs out. The thermometer and tensiometer tests have the same loop. The bracelet test's loop calls idle() instead of idleFor, so it runs only the tasks already due and leaves the clock where it is. Its comment says that on purpose. So one name, waitFor, means two different things depending on the file you are reading. That is the real hazard, more than the duplication itself.

I am creating a small final class, Waits, in es.zenravia.daga with a private constructor and two public entry points. waitFor keeps the bracelet semantics and waitForAdvancingClock keeps the 100 ms step. Both delegate to one private loop that takes the step as a Duration. For the non-advancing case I pass Duration.ZERO to idleFor. I expect that to run only due tasks, like idle() does, but I still need to confirm it against the Robolectric version in use. I considered a single method with a boolean flag, or making every caller advance the clock. I rejected both. A flag reads poorly at call sites, and advancing the clock in the bracelet tests would fire delayed tasks that those tests deliberately hold back.

In this file every old waitFor call becomes waitForAdvancingClock: the resend-on-reconnect case, the offline pending-log case, the connect helper, and waitForToast. The connect helper depends on the clock moving, because its comment says discovery runs a second after connecting and after the screen's 300 ms task. The unused imports of Duration and Callable go, and the static import of Waits.waitForAdvancingClock comes in. The thermometer and tensiometer tests get the same treatment, and the bracelet test imports the plain waitFor.

Nothing about timing should change. The bounds stay at 200 rounds, a 50 ms sleep and a 100 ms clock step, so the roughly 10 s real-time ceiling holds. The failure message stays the same. The existing tests passing unchanged is the check. The bracelet tests are the case to watch: if their delayed work started firing, the zero step would be behaving unlike idle(). The other test classes that change alongside probably had the same private helper, and each one needs a look to see which variant it actually relied on before I switch it over.